Position codes ("G", "D", "M", "S", "H") are hard-coded as string literals in PlayerStat's position-to-label mapping, and the same literals appear in ClubPlayer. A typo or a later change to a code would silently fall through to the add_player label. These places should refer to the codes by name.

Right now the label method in PlayerStat compares `position` against the raw literals "G", "D", "M", "S" and "H" with equals(). It maps each to the gk, df, mf, st or add_player string. An unrecognised code goes to the final else branch. ClubPlayer.getPositionShort does the same mapping with a switch on the same literals. Nothing ties these copies together, so a mistyped code in one class would fail quietly. I want both to use the named constants on Player: GOALKEEPER, DEFENDER, MIDFIELDER, STRIKER and SECTION_HEADER. This assumes those constants exist and hold exactly these strings, which I still need to confirm. For the switch in ClubPlayer they also have to be compile-time constants, meaning static final String fields initialised with literals.

I'm keeping the equals() chain in PlayerStat rather than converting it to a switch. That keeps the change purely a substitution, so the behaviour should stay identical. The comment that "H" and unknown codes both get add_player stays as it is. A test should pass each code through both methods and check the expected label. It should also check that an unknown code still yields add_player in ClubPlayer.